When a player card is applied automatically for a speaker, for example with per-player auto cards enabled, it overwrites my chat settings: whether messages are removed from vanilla chat, and how many lines the chat shows both normally and while the chat screen is open. Those are personal preferences. A speaker's card should restyle the chat without touching them.

In CommsConfig, the code that applies a card already saves several user-level settings first and restores them afterwards. These include the border colour and thickness, the filter, the vanilla player-chat and other-message toggles, and includeActions. So a card leaves those settings as they were. The vanilla-removal toggle and the two line counts are not on that list, so a card's stored values replace whatever the user set. I could strip these fields from the card data. But that would change what cards save and how they load. Adding removeFromVanillaChat, chatVisibleLines and chatScreenLines to the existing save-and-restore list matches how the other preferences are handled, so I'll do that.

The test should create a card from "_default" for a speaker and turn on autoCardByPlayer. It should set values that probably differ from the card's: the vanilla flag flipped from its current state, 12 visible lines and 20 screen lines. Then it calls autoApplyCardFor and checks that all three values are unchanged. It should finish with restoreEditingCard so that later tests start from a clean state.